The birthday model and its picker dialog use misleading names. The model calls its second value a "year" even though the dialog fills it with a day of the month, and it exposes it through a year accessor. The dialog's two pickers have generic numbered names, so it is not obvious which one holds months and which holds days. Anyone reading or extending this code can easily mix up month, day and year. The names should say what the values are, a month and a day, and the dialog's behaviour should stay exactly the same.

The dialog inflates a layout with two NumberPicker views and stores them in fields called numberPicker1 and numberPicker2. The first is loaded from BirthDayUtils.getMonths() and the second from BirthDayUtils.getDaysByMonth(1). onValueChange checks whether the changed picker is numberPicker1 and, if so, rebuilds the second picker's list for the new month. It then updates the title in both cases. When the user taps done, the dialog posts an event carrying new BirthDay(numberPicker1.getValue() + 1, numberPicker2.getValue() + 1). So the data flowing through is clearly month then day.

The model disagrees. BirthDay's constructor takes (month, year), stores the second argument in mYear, returns it from getYear(), and toDateString formats month and mYear as "%d/%d". Nothing here is numerically wrong, because the value is always a day. But any caller that reads getYear() gets a value from 1 to 31, and a future change that trusts the name, such as age arithmetic, would break quietly. The numbered picker fields make this worse, because nothing at the construction site says which argument is which.

I want to fix this by renaming, not by restructuring. In BirthDay, the field, the constructor parameter, the accessor and the value used in toDateString all become day. The Javadoc on toDateString already describes the output in constructor order, so it still holds. In the dialog, the fields become monthPicker and dayPicker. The comparison in onValueChange then reads as "if the month changed, rebuild the days". I also considered renaming the layout IDs number_picker1 and number_picker2. That would touch the layout resource and maybe other screens that share dialog_string_picker, so I leave the IDs alone and rename only the Java side. While I am in the file, newInstance can return the new fragment directly instead of going through a local variable. I'll also rename the onClick parameter from i to which, since that is the button-identifier role it plays in DialogInterface.OnClickListener.

Behaviour must not move. The +1 conversions from zero-based picker index to one-based month and day stay as they are. So do the initial day list for month 1, the null cancel listener, and the title refresh on every value change. The event is still posted through BusProvider with the fragment's tag. The title still passes the raw zero-based picker values to BirthDayUtils.toString, just as it does now. The comment above the fields about them being valid only after onCreateDialog still applies to the new names.

The model rename is the part that spreads. Every caller of getYear() on BirthDay has to move to the day accessor. That probably includes whatever subscribes to BirthDayPickerDialogFragmentDoneEvent and any code that saves or shows the birthday. I need to search the project for those before this compiles. Any serialization keyed on the field name also needs a look.

A test should pin the model down. new BirthDay(4, 12) should give "4/12" from toDateString, return 12 from the day accessor and 4 from getMonth. For the dialog, a check should cover two things. Choosing a month index and a day index and pressing done should post an event whose BirthDay holds index + 1 for each. Changing the month picker should rebuild the day picker's range for that month, while changing the day picker should leave it as it is.